Several local names in the lock screen view say something different from what they hold, and that makes the layout code hard to read and easy to break. The top-margin helper's parameter is called as if it took dp, yet it is used as pixels. The key-size value in the digit key is named as if it were an sp-per-dp ratio. The place label and the check-glyph size have vague names. Please rename these so each name matches its unit and purpose. Behaviour and appearance must stay exactly the same.

The helper `lp(int w, int h, int topDp)` builds a LinearLayout.LayoutParams and assigns its third argument straight to `topMargin`. Its doc comment says the top margin is in pixels and that callers convert with dp() first or pass 0. The place label's call fits that: it passes `fit.tile > 0 ? dp(fit.placeGap) : 0`. So the parameter name `topDp` contradicts both the comment and how it is used. Someone reading only the signature could pass a raw dp value, or wrap an argument in dp() a second time. Renaming it to `topPx` makes the signature agree with the comment. It is the smallest fix, since changing the helper to convert on its own would change the meaning of every existing call, including the literal 0.

In `digitKey(int d, int s)`, the value `s / density()` turns the key size from pixels into dp. It is named `spPerDp`, which reads like a font-scale ratio. It is then passed to `LockFit.digitDp` and `LockFit.showLetters`, which both take the key's dp size along with other inputs. I'll call it `keyDp` so it matches what it holds and what those functions are probably expecting. I should check the parameter names in LockFit to confirm they really mean a key dimension in dp, but the name change alone does not change what gets passed.

The place label variable `place2` sits next to the string `place`, and the "2" says nothing. `placeView` separates the view from its text. In the OK key, `o` is `Math.min(28f, glyph)` and is used for the icon size and both layout dimensions. `okGlyph` states what it is. Neither rename touches the values. The fallback text "Salonix", the max lines, the ellipsize setting and the check icon's size and color all stay the same.

None of these renames escapes its method. All are locals or a parameter of a private method, so no other file needs changes and nothing public moves. I still need to make sure each new name doesn't collide with or shadow a field or another local in the same scope. That means no existing `keyDp` in `digitKey`, no `okGlyph` in the OK-key builder, and no `placeView` field. I also need to catch every use of the old names inside each method. The compiler will flag any use I miss.

Since behaviour doesn't change, a test should pin down that the output stays the same, not the new names. One useful test lays out the lock view at a fixed density and confirms the place label's top margin equals `dp(fit.placeGap)` when a tile is present and 0 otherwise. It should also confirm the digit key's text size and letter visibility follow from the key size in dp, and that the check icon is `dp(min(28, glyph))` square. A successful build plus the existing layout checks should be enough for what is purely a rename.